The hover-row inflaters still extend and implement the unclear types under the t3.u packages, and their entry points use the name i with typed parameters. Callers and shared code expect the standard Kotlin function-reference contract, where invoke takes three plain objects and the null check has a readable name. The skeleton hover inflater and the sibling inflaters should all meet that contract, so they plug into the rest of the code without adapters and stay readable.

Right now SkeletonHoverInflater extends FunctionReferenceImpl and implements Function3, both imported from t3.u. Its method i takes a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater with Intrinsics.e under the name "p1", inflates item_row_skeleton_hover with attach false, attaches the view if the flag is set, and binds the header image, space and recycler. The trouble is the contract, not the inflation. Anything written against kotlin.jvm.functions.Function3 calls invoke, not i, so this class does not fit. The sibling inflaters (ProgramHover, GameHover, TournamentHover, BannerHover, and a second SkeletonHoverInflater) have the same problem with their k/q/m types. I'm moving all of them together so none is left on the old types.

I'll import Function3, FunctionReferenceImpl and Intrinsics from kotlin.jvm, and implement the raw Function3. A raw Function3 has an erased invoke(Object, Object, Object), so I'll cast p1, p2 and p3 at the top to LayoutInflater, ViewGroup and Boolean. Then the existing body can run unchanged on the local names. A generic Function3<LayoutInflater, ViewGroup, Boolean, ImageRowBinding> would need a bridge method, and the siblings all take the raw route, so I'll follow them. The null check becomes Intrinsics.checkNotNullParameter with the same "p1" label. Unboxing bool still throws if it is null, and a wrong argument type now fails at the cast. A test should call invoke through a Function3 reference with attach true and with attach false. It should check that the binding's views are present, and that a null inflater trips the p1 check.